Pinch-to-zoom on the video view is broken. The picture may not update while the fingers move. When it does, it drifts off to the side instead of growing around the point between the fingers, and the drift gets worse with each move in the same gesture. A pinch should scale the picture about the fingers' midpoint and keep it steady. Separately, stopping a session can leave a pending unlock timeout or verification step queued. These can then fire during the next session, reporting a failed unlock or enabling camera commands before that session has logged in.

The view extends RelativeLayout, and onDraw is where the zoom, pan and refit are applied. A layout is flagged as not drawing by default, so onDraw can be skipped and the new matrix may never reach the screen. I'll clear that flag in prepare with setWillNotDraw(false), next to the other one-time setup.

The zoom code resets the renderer's matrix and then computes the offset as totalTranslate times totalRatio plus centerPoint times (1 - totalRatio). totalRatio is the absolute scale from the start of the gesture. totalTranslate is probably the offset already in place at the scale now on screen. If so, this formula applies the whole scale again on top of an offset that already includes part of it. The first move looks right, and every later move overshoots. That would explain a drift that grows as the pinch goes on. The fix is to scale by the step from the shown scale to the new one. Before resetting, I read MSCALE_X and MSCALE_Y from the matrix. The step is totalRatio divided by each of them, and that step goes into the offset formula for each axis. I could keep a separate field for the last scale instead, but the matrix already holds what is being drawn, so reading it avoids state that could go stale. totalRatio has a lower clamp of MIN_ZOOM_RATIO, so the shown scale should never be zero, but that deserves a quick check. The centring used when the picture is smaller than the window, and the edge clamps, stay as they are.

The stop path already clears talkFlag and hasSendCmd and removes HANDLER_TALK_OPEN_TIMEOUT. HANDLER_UNLUCK_TIMEOUT and HANDLER_SET_VERFY can still be pending at that point, and they act on whatever session comes next. I'll remove both in the same place and widen the comment to cover them.

For the test, I'll play a stream and draw the decor view into a canvas that records the matrix passed to drawBitmap. Then I'll pinch from 100 px apart to 200 px to 300 px about the centre, drawing between the moves so the second move starts from a scale that is actually on screen. The final scale should be three times the fitted scale. The middle of the 320x240 picture should map to within about a pixel of the midpoint between the fingers. The new test should also call stopPlaying so it doesn't leak into the next test.